The QR-code pane in the POS screens wraps its decoded bitmap in `x1.g_2`, a wrapper whose meaning is unclear. That makes the code hard to read and keeps it tied to that type. It should produce a standard Compose `ImageBitmap`, so the QR image renders through the normal Compose image path and can be handed to standard image composables.

Today the composable decodes `current.imageBytes` with `BitmapFactory.decodeByteArray`. It stores the result in the composer's remembered slot via `composer.k0` as a new `x1.g_2(bitmap)`, then casts it back to `x1.g_2` as `qrBitmap`. If the current item is null, has no bytes, or fails to decode, it stores null. I want the remembered value to be a real `ImageBitmap`, so I convert with `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)`. That is the supported entry point, and it avoids constructing whatever wrapper `x1.g_2` is directly. It is probably the same underlying Android-backed bitmap, but I won't rely on that.

The null branch stays as it is. The cast changes to `ImageBitmap`, which `asImageBitmap` returns, so it cannot fail. Whatever consumes `qrBitmap` further down the pane must accept `ImageBitmap`, and that still needs a look. A test should check that valid bytes give a non-null `ImageBitmap` of the same width and height, and that null or undecodable bytes give null.